Two check-in screens, the prospect visit and the service/franchise visit, each carry their own copy of the same check-out location lookup. Each asks for the device's position and falls back to the last saved position when no fix comes. The copies can drift apart. The lookup should live in one shared place beside the check-in flow, with the same behaviour on both screens.

Today ProspectsCheckInFragment and ServiceFranchCheckInFragment each build a LocationTracker2 and pass it an anonymous SimpleLocationListener. In onLocationFound that listener stores the latitude and longitude in the fragment's fields. In onLocationUnavailable it parses UtilitySharedPrefrences.getSavedLatitude and getSavedLongitude with Double.parseDouble. Both paths then send the check-out, and onLocationReady does nothing. The two blocks differ only in the final call, sendCheckOut versus submitCheckOutRequest(buildCheckOut(skipped)). The reason for the lookup is the same on both screens: a resumed visit made no check-in there, so it has no position yet.

I'll add a static locateForCheckOut(Activity, callback) to CheckinFlow. It does the request and the saved-position fallback, then passes a plain latitude/longitude pair to a new single-method interface. Because the interface has one method, each fragment can pass a lambda that sets its fields and calls its own send method. I'm not handing the fragments a SimpleLocationListener with a default fallback, because that would still leave three callbacks to deal with at every call site. The parse of the saved strings moves into CheckinFlow as it is, so a missing or malformed saved value behaves as before. Both fragments can then drop their imports of LocationTracker2, SimpleLocationListener and UtilitySharedPrefrences. A test should check that a fix reaches the callback unchanged, and that when no fix comes the saved coordinates are what the callback gets.